The edit-sub-store screen no longer builds. Its view bindings and click handlers point at a view-id class, R.ViewIds, that the Android resource class does not provide, and it uses a binding annotation that the project's ButterKnife version does not offer. Sibling screens such as the add-clerk and create-sub-store screens have the same problem. Until this is fixed the module fails to compile, so nobody can open or edit a sub-store. The screen should bind its fields and route its clicks through the project's real resource ids and the ButterKnife API the project actually uses.

Right now the activity imports butterknife.BindView and marks every field with @BindView(R.ViewIds.something). These fields include the title, name and detail inputs, the photo and ID-card images, the radio groups and the layouts. The onCheckedChanged switch, the @OnClick list on click(View), and the popup's inner onClick switch also refer to R.ViewIds. Android generates resource ids under R.id, so R.ViewIds does not resolve. Nothing in this file compiles past the first reference.

The binding annotation is wrong too. The binder classes for these activities implement ButterKnife.ViewBinder and take a ButterKnife.Finder, which is probably the older ButterKnife API. That API binds views with @Bind, not @BindView. AddClerkActivity already uses @Bind, so using @Bind here matches the version on the classpath. Moving the whole project to a newer ButterKnife would be a much larger change. It would touch the dependency, the annotation processor and every hand-kept $$ViewBinder class, so I am not doing that. I switch the import to butterknife.Bind, keep butterknife.OnClick, and rewrite every id reference as R.id.

The switch statements need some care. case labels must be compile-time constants. R.id fields are final in an application module, so the switches on checkedId and view.getId() stay legal. If this code ever lives in a library module, those fields stop being constant and the switches would need to become if/else chains. I am leaving the control flow as it is. Each branch does what it did before: it toggles the company or personal layout and sets paper_type, is_consume and is_purchase. It starts SelectBelongMainStoreActivity, SelectShopTypeActivity or SelectShopChannelActivity with the BELONG, TYPE and CHANNEL request codes, or it shows the photo popup or the area dialog.

Other files have to change in the same pass. EditSubStoreActivity$$ViewBinder, CreateSubStoreActivity$$ViewBinder and AddClerkActivity also reference R.ViewIds and need the same R.id rewrite, and probably further screens do as well. I should search the project for any remaining ViewIds or BindView usage so the build is clean. While doing that, the EditSubStoreActivity binder needs a closer look. It looks up ids such as tv_moive_hall, edit_substore_area, edit_substore_detail and radio_group_type. The activity's annotations name edit_movie_hall, edit_sub_store_area, edit_sub_store_detail and rg_type. Whichever of these the layout XML actually declares has to be used consistently. Otherwise findRequiredView will throw at runtime even after the code compiles.

The activity has several ids that appear only in click handling: tv_save, select_mainstore, store_type_layout, store_channel_layout and store_area_layout. The popup uses cancel, photo_camera, photo_album and photo_layout. All of these must exist in their layouts under R.id. A missing one fails the build, which is easy to catch. A binder that registers listeners on the wrong view fails silently, which is not.

For testing, the first check is simply that the module compiles. After that, an instrumentation test should launch the edit screen and confirm every bound field is non-null. Checking the rb_company and rb_personal radio buttons should swap the visibility of mCompanyLayout and mPersonalLayout. Tapping the store-type, channel and belong-to rows should start the expected activities with the right request codes. Opening the photo popup and pressing cancel should dismiss it.